On the my-questions screen (MyTiWenActivity), a user who has no questions sees the empty notice, but after they post their first question, pulling to refresh does not reliably bring the list back in place of that notice. Separately, when no user id is stored, pulling down or up on the list should not break the screen or leave the spinner running. Both gestures should simply end. The sibling comment, collection and history screens need the same behaviour, and tests should lock it in.

The existing test, aUserWithoutQuestionsSeesTheEmptyNotice, only covers the first load. It registers a fresh number, logs in, waits for the "暂无数据" toast, and checks that ll_No_date is visible while recyclerview is gone. It never checks what happens after that. The sibling screens had the same gaps. In MyPingLunActivity, onRefresh and onLoadmore pass the user id straight to Integer.parseInt with no empty check, and the page-1 success path calls upData without making the list visible again or hiding the empty notice. MyTiWenActivity probably follows the same pattern, so I still need to read its onRefresh, onLoadmore and page-1 handling and fix them the same way: guard the id, call finishRefresh or finishLoadmore when there is nothing to send, and reset visibility on a page-1 success.

For the test, I extend the existing case rather than start a new one, and rename it to aUserWithoutQuestionsSeesTheEmptyNoticeUntilTheirFirstQuestion. Once the empty state is confirmed, I post a question through NetWorkManager's uploadFile as that same user and trigger autoRefresh on the SmartRefreshLayout. I then wait until the adapter holds exactly one item and assert that recyclerview is visible and ll_No_date is gone. Asserting on visibility, not just the item count, is the point, because upData alone would fill a hidden list.

The second test, withoutAUserIdRefreshAndLoadMoreEnd, builds the activity without logging in, then calls autoRefresh and autoLoadmore and waits until the layout is neither refreshing nor loading. If onRefresh or onLoadmore still threw on parseInt, or returned without finishing, that wait could never succeed. This needs imports for SmartRefreshLayout and HashMap.